The trip stats row no longer builds because its Java reference to the trip time format set doesn't resolve against the current format-set declaration. The start and end times of each trip should be formatted from that single format set again, so the row compiles and reads "start - stop".

In bind, TripStatsDelegate casts the item to DriveViewModels.TripDetails. It takes TimeDateFormatSets.TRIP_TIME, turns it into a formatter through ViewUtils.toFormatter, and formats both getStartTime and getEndTime with DateTimeUtils.formatDateTime. TimeDateFormatSets is probably declared as a Kotlin object now rather than something with a TRIP_TIME member. From Java, such an object is reached through its INSTANCE field. That matches the other callers moving to WeekdayDateFormats.INSTANCE and MonthYearFormats.INSTANCE.

I could add a named accessor on the object so the TRIP_TIME spelling keeps working. But that would be a one-off beside the INSTANCE pattern the rest of the code is adopting, so I'll reference TimeDateFormatSets.INSTANCE and keep the local formatSet variable feeding both calls. Nothing else in bind changes: the null check, the " - " suffix on the start time, and using one format for both times stay as they are. toFormatter still needs a look to confirm it accepts the object type directly. A test should bind a TripDetails and check that the start and end text come out in the same trip-time format.